The unattempted-tests page lists the user's enrolled courses, and tapping one opens that course's tests in a generic single-view screen. Instead, the page should present the user's category as a package, for example "Engineering package", with that category's courses underneath. Tapping a course should open the practise-and-revise screen, passing the course id and the category's name and id. The user then practises within the package they belong to rather than landing on a plain test list. This must work whether the page sits in its own activity or inside the recommended-tests pager.

Today the unattempted fragment is handed no courses by its host. It fetches the enrolled ones itself and fills an adapter on the `rvCourses` list. A row click starts `HeaderSingleViewActivity` with `courseID` and `TYPE` set to TEST, and the existing test asserts exactly that. Nothing in that flow knows about the user's categories. The header and the practise screen both need the category, so the fragment needs them from its host. `RecommendedDocActivity` now fetches `getEnrolledCourses` and adds its pages only after the reply arrives, or with nothing if the call fails. I'm following that pattern for the activities hosting this fragment, probably `UnAttemptedTestActivity` and `RecommendedTestActivity`. It's better than having each fragment refetch, because all pages then read one reply.

That ordering affects every test. The fragment no longer exists right after `setup()`, so each test first awaits `binding.viewPager.getAdapter() != null` and only then looks up the fragments. That's why the recommended-tests, recommended-doc and analysis tests all gain the same wait. The fragment's header should read "<category> package" and its selected courses should be that category's courses. The list moves to `lvCourses`. The row click now starts `PracticeReviseActivity` with `courseId`, spelled with a lowercase d unlike the old `courseID` extra, plus `CAT_NAME` and `CAT_ID`.

One edge case: the row's click is guarded so that a tap counts only a second after the previous one. At start-up the Robolectric clock sits near zero and no tap has happened, so the test must idle the main looper one second before clicking, or the click is ignored. For Asha, the test should pin down "Engineering package", a single selected course, and the extras "101 Engineering 1". A separate test for Ravi, inside the recommended-tests pager, should check two category chips. Picking the second chip should switch the header to "Medical package" and the courses to Cell biology alone.